In the MediaController wrapper's initialization, the native controller's local variable is named `vw`. That name reads like a generic view and says nothing about what the object is. This is a readability cleanup across the wrapper classes: the local should have a descriptive name so the listener wiring is easier to follow. How the controller is built, which events it raises and when, and which object ends up stored should not change at all.

Right now `innerInitialize` builds a native `io.vov.vitamio.widget.MediaController` into a local called `vw`, but only when `pKeepOldObject` is false. If `pBA.subExists` finds `_hidden` or `_shown` subs, it attaches OnHiddenListener and OnShownListener. It then stores the controller with `setObject` and sets `pKeepOldObject` to true so the base initialization keeps that object. The name `vw` is the only problem. It suggests a plain view and hides the fact that the listeners are going onto a media controller. I'll rename it to `controller`.

This is purely a rename. The listener bodies, the subExists checks, the `setObject` call and the `pKeepOldObject = true` assignment all stay as they are. The rename has to cover every use: both listener setters and `setObject`. The local is scoped to the if block, so it can't clash with anything else in the class. The same cleanup is happening elsewhere, for example the `mvideoView` parameter in the subtitle seeker wrapper, so the naming should be consistent. No new test is needed. An existing test, if there is one, should still show that `_hidden` and `_shown` are raised only when those subs exist, and that a kept object is never replaced.